Several leave flows in the app have no end-to-end coverage, and at least two of them probably fail. These are applying for leave, asking to cancel an approved leave, tracking cancellations, the holiday list, and the approver's bulk approval. The cancellation tabs screen styles its tabs by looking for views that the tab layout does not contain. The holiday list adapter reads a different item type from the one the list holds. I want these scenarios (5.2, 5.5, 5.6, 5.8, 5.11) to work and to be pinned by tests, so that regressions in the leave module surface quickly.

The leave test class currently clears the stored leave requests before each test, resets dialogs and runs the splash screen. It then checks one dashboard scenario: the balance of an employee with 2 casual and 5 sick days a year. Nothing exercises the apply form, the approved-details screen, the cancellation tabs, the holiday list or the approver's dashboard. Those screens hold real logic: the rule check on dates, the required reason, the tab counts and the bulk approval. It is worth driving each one the way a user would and asserting on what ends up in the leave services.

Walking those flows shows two likely breakages. When a tab on the cancellation and leave-request tab screens is selected or deselected, the tab style listener looks up views with the ids title, subtitle and tabLayout. The tab views for kinds 0 and 1 are filled by the pager adapter, which uses lblTitle, lblCount and tabContainer. findViewById returns null, and the first setter call throws. The holiday list adapter casts each item to HolidayItem, but the list probably holds HolidayEntry objects. I will switch the adapter to that type and map its fields: description becomes the name, day becomes the shown description (the weekday), holidayType becomes the type, and date stays as it is.

For the tab styling, I could rename ids in the tab layout so the listener's lookups succeed. The listener's own comment says that the other kinds, 2 to 15, still rely on title, subtitle and tabLayout in their own tab views. So the narrow fix is to change only the lookups for the cancellation and leave-request kinds and to reword that comment. I will leave the other kinds alone. While I am in the approver navigation listener, its comment describes the leave rows the wrong way round. Row 5 is the rejected row opening request tab 2, and row 7 is the pending row falling through to tab 0. The code stays, and the comment gets corrected.

The tests have some practical snags. The old drawer's Leave group holds five pages, and a default-height screen cannot show them all. I will run the class with a taller screen qualifier. List rows lay out only on the next frame, so I need a small step that idles the main looper and lets the app settle before I look for row text. On the holiday list, tapping Leave again folds the group so the page below gets its height back. The services also keep cancellations and remarks between tests, so the setup must clear both alongside the requests.

Each test should pin down concrete outcomes. For applying, it picks Casual Leave from 11/1/2027 to 14/1/2027 and expects the to date to be pulled back to 12/01/2027. It expects the "Please type the reason" toast on an empty submit, then the confirmation message for a 2-day request and the stored fields ending in state S. The pending count should then read 1. For cancelling, the details screen must be EmployeeApproved_DetailsActivity, the toast must confirm the request, the cancellation for request 2 must be P, and the request itself must stay A.

For tracking, the Pending, Approved and Rejected tabs should each count 1. Opening the 11/01/2027 row should show "Cancellation Requested". For holidays, the newest year should show "Republic Day (26/01/2027)" with Tuesday and National Holiday. Picking 2026 should show Christmas and drop Republic Day. For bulk approval, M200 long-presses a row, selects all and approves. The test expects the approval toast, and both of E300's requests should become A.